The onboarding prompt-selection action no longer compiles against the current onboarding state model and the immutable collections library. The toImmutableList import points at a package that doesn't resolve, OtherEssay no longer takes the old field names, and the unqualified EssaysState reference is out of step with the rest. Selecting a prompt should work again, so users can pick or replace essay prompts during onboarding.

SelectPromptAction works out a replaceIndex. It uses selectedIndex when that is set, and otherwise the position of the essay whose essayId matches editingPromptId, with -1 meaning it gets appended. It then builds an OtherEssay from the chosen prompt and moves the state into ANSWERING mode. Two things block compilation. First, it imports toImmutableList from a bare immutable package, where the real extension lives in kotlinx.collections.immutable. Second, it builds OtherEssay with prompt, placeholder and maxLength, but the model now takes title, description and characterLimit. Other files are getting the same import fix, and the screens are being updated to the renamed state types and fields, so this is one sweep across the onboarding code.

I'll map the arguments one to one. The prompt text goes into title, the empty string into description, and 225 into characterLimit, so the behaviour stays exactly the same. I'll also write the edit mode as OnboardingState.EssaysState.PromptEditMode.ANSWERING in both branches. The EssaysState import remains, so fully qualifying it is just for consistency with the other onboarding code. Nothing about the replace-or-append logic changes. A test should check that selecting a prompt while editing an existing slot replaces that slot and sets editedEssay with the title and a characterLimit of 225. It should also check that with no matching slot the essay is appended, selectedIndex and editedEssay are null, and the mode is ANSWERING.